In the settings menu, the handler for the "debug" entry calls a method named as if it creates a video debugging thread. All it does is ask a listener to show debug info. The name misleads anyone reading or maintaining the settings fragment, so it should say what the method actually does.

In TopMenuSettingsFragment, tapping the setting tagged "debug" calls createVideoDebuggingThread(). That private method's whole body is showDebugInfoListener.showDebugInfo(). It starts no thread and has nothing to do with video. The name is probably left over from an earlier purpose, and it makes the click handler read as if it does something it doesn't.

I'm renaming the method to showDebugInfo so it matches the listener call it wraps. I could inline the listener call at the click site instead, but keeping a small named method fits how this handler already delegates to showLogoutDialog and similar helpers. The method is private, so the only caller to update is the "debug" branch in the click handler. Behavior doesn't change, and it still doesn't guard against a null listener. No new test is needed beyond checking that the debug entry still triggers the listener.